The server config's `randomPasswdUpdate` section currently has its switch backwards. Sending `"disable": 1` turns random password updates on, and leaving the flag out turns them off. Servers expect the opposite: `disable: 1` should turn the feature off, and it should stay on by default.

In SystemConfigController's parsePasswordUpdateConfig, the branch on `1 == disable` calls PasswordUpdateController.setRandomUpdateEnabled(true), and every other value, including an absent flag, calls setRandomUpdateEnabled(false). The arguments are simply swapped, so the key name says one thing and the behaviour does the opposite. I don't want to rename the key or treat some other value as the trigger, because servers already send `disable`. The smallest correct fix is to swap the two calls, so a value of 1 disables the feature and anything else enables it. What happens when `disable` is missing depends on how the parser reads it. I am assuming it falls back to something other than 1, and an empty object is exactly the case I want a test to cover.

In ConfigParseRulesTest I'll add a test that applies `{"randomPasswdUpdate": {"disable": 1}}` and asserts PasswordUpdateController.randomUpdateEnabled is false. It then applies `{"randomPasswdUpdate": {}}` and asserts the flag is true. Running both in that order also checks that a later config can switch the flag back on after it was off, rather than leaving it stuck.